The gaming gear settings screen gets two things backwards. Without an error it shows the low-power notice, including when the accessory is disconnected. In the non-default power mode, where that notice belongs, it shows nothing. Controls also stay enabled while the accessory is hot or its fan is restricted, and lock when it is fine. The notice and the enabled controls should follow the real state.

In GamingGearViewModel the notice resource comes from a `when`. In the branch that checks powerMode, PowerModeDefault gives the invalid-power-adapter subtext and any other mode gives null. The fallback `else` gives the low-power text. That is inverted. The low-power text belongs to the non-default power mode, and the fallback, which covers the disconnected case, should have no notice. I swap those two values and leave the adapter subtext as it is. The other branches of that `when` probably need a look too, to be sure nothing else depends on the old fallback.

In uiEnableState, isHighTemp is true when thermalStatus is NORMAL and fanRestricted is NONE, which is the healthy case. I negate it: thermalStatus is not NORMAL, or fanRestricted is not NONE. The existing test needs new expectations. Disconnected gives a null notice. Connected with the tutorial finished, the fan on and high temperature gives only the last flag, farmWearInfo, enabled, still with the adapter subtext. A test should pin down both.